The order history list can show the wrong number of wine slots on a row. An order of two different wines should fill exactly two slots, one per wine, whatever the bottle count of each. A regression test in the order history suite should pin this down, so that a row for a two-wine order never shows a third slot.

The order history tests already cover cancelling an order through the UI and then checking the stored status over the API. Nothing yet checks how a multi-item order is drawn in the AllOrdersFragment list. Each row has fixed product slots, second_product and third_product among them. The risk is that the adapter fills slots per bottle, or per line counted some other way, rather than per distinct wine. I want a test that creates an order straight through the POST api/v1/user/orders endpoint with two items, p-rioja and p-brunello, one bottle each. It then opens My orders from HomeFragment and looks at the first child of the recycler. Creating the order over the API is simpler than driving the cart UI, and it keeps the test focused on rendering.

The assertions are that second_product is shown and third_product is not. I use isShown because the slots are probably hidden by visibility, not removed from the layout. That needs assertTrue imported next to the existing assertFalse. I wait on row() being non-null before asserting, because the list loads asynchronously. A separate phone number keeps this test from sharing orders with the others.